Furniture shapes such as the bookcase, desk, door symbol, cabinet and sliding window currently take the concrete SceneRenderer2 in their layout methods. They also downcast its stacks to the nested SceneRenderer2.DrawStack to set fill colours and flags. Shape code should depend on a general rendering context rather than on one renderer implementation, so layouts no longer break when the renderer changes or is replaced. Drawing output should stay exactly as it is now.

At present the bookcase's applyLayout takes a SceneRenderer2. It sizes baseStack and casts it to SceneRenderer2.DrawStack to call fillColor(0x888888) and setFlag(false, 1), then renders the rows of parts in a loop. Desk, DoorSymbol, Cabinet2 and SlidingWindow follow the same pattern, so every shape is tied to that one renderer class and its nested type. I plan to point all of them at RenderContext and its nested DrawState: the parameter type, the import and the casts all change. Everything else stays as it is, including the sizes, alignments, colours, flag indices and the plinth rule, which depends on getBaseGap() > 0 in the bookcase and getBaseGap() > 1 in the desk. I am keeping the existing parameter names, such as sceneRenderer2, to keep the edit small, even though it now reads a little oddly.

The base Shape class needs the matching signature, and SceneRenderer2 probably has to supply or become a RenderContext whose baseStack and edgeRenderer are DrawState instances. Otherwise the casts will fail at runtime. Any other subclasses and callers also need a look. A good test renders a bookcase, with a base gap of zero and with a positive one, and checks that the boxes, colours and flags match what the current renderer produces. It should also check that no ClassCastException is thrown.